The car image detail fragment's image carousel no longer lines up with the cycle view's current listener and data-setting API, and it passes the image URLs and descriptions in the wrong order. The carousel should build, load each picture from its URL and show the matching description.

In `setupCycleView`, the fragment declares its callback as `CarImageCycleView.ImageCycleViewListener`. It then calls `setData(imageUrls, imageDescs, listener)`. Elsewhere, `CarImageActivity` already implements `CarImageCycleView.CycleListener` and is moving to `displayImage` and `onImageClick`. `CarPictureFragment` is moving to `setData(names, urls, listener)`, with descriptions first and URLs second. So this fragment uses the old listener name and hands the URL list to the descriptions slot. I switch the anonymous class to `CycleListener` and pass `imageDescs` before `imageUrls`.

The argument swap is the easy one to miss. Both lists are probably lists of strings, so the compiler would accept either order. The carousel would then quietly try to load description text as image URLs. The `setCycle_T(CycleType.CYCLE_VIEW_NORMAL)` call stays as it is. I still need to check that the click method inside the listener body uses the current name, `onImageClick`, so it actually overrides. A test should confirm that `displayImage` receives URLs rather than descriptions, and that captions match their images by index.